CleanTableTask still reaches its ticket DAO by casting `dataSource.ticketRepository` to `KitchenTicketRepository`. Kitchen ticket access now goes through `KitchenTicketSync`, and other handlers such as `TorraTixReportSource` already take that type. Cleaning a table needs the same ticket DAO path, so it keeps working with the current repository type.

When a table is cleaned, the handler takes the current time and the request's reserve id. It then gets a `TicketDao` by casting `dataSource.ticketRepository` to `KitchenTicketRepository` and calling `database.ticketDao()`. From that DAO it opens a transaction on the DAO's `RoomDatabase`. Other handlers, such as the TorraTix report source, now hold a `KitchenTicketSync` where they used to hold a `KitchenTicketRepository`. So the old cast here probably no longer matches what the ticket repository really is. Its import also becomes unused once the cast changes, though an unused import does not stop compiling.

I will cast to `KitchenTicketSync` and get the DAO through its `appDatabaseManager`, using the accessor that returns `TicketDao` there, `getAuditDao()`. Everything after that stays as it is: the transaction on `ticketDao.database` and the loop that gathers ticket ids. The stale import goes away. I still need to check that this accessor really returns the ticket DAO and not an audit-specific one. A test should clean a table that has tickets and check that they are handled inside one transaction without a `ClassCastException`.